Tapping the store location on the contact screen does nothing visible. The map link is loaded somewhere the user never sees. Tapping it should open the location in whatever app the device has for that link, such as a maps app or browser, so users can actually find the store.

Right now `loadStoreLocationUrl` creates a fresh `WebView` from the view model's `context` and calls `loadUrl` on the store's `geolocation`, or on an empty string when nothing has loaded. That `WebView` is never attached to any layout, so the page loads off-screen and is thrown away, and the user sees nothing. I could attach a web view to the contact screen instead, but that puts layout concerns into the `ViewModel`. It also gives a worse experience than handing the link to a maps or browser app.

So I'll fire an `Intent.ACTION_VIEW` with the parsed `Uri`. The empty-string fallback stays. An empty or unhandled URI throws `ActivityNotFoundException`, so I catch it rather than crash, and for now I just print it. Two things still need a look. If `context` is not an Activity context, starting the activity probably needs `FLAG_ACTIVITY_NEW_TASK`. A test should check that a valid geolocation fires the view intent and that a missing one does not crash.